The bill payment institution item binds its data to the wrong views. The title style and the circle avatar's icon text and image URL land on views that no longer hold them, so list rows look wrong. Each value should reach the view that now displays it.

Today, when dirtyFlags & 0x7L is set, executeBindings applies FupsTextViewBindings.applyTextStyle with sectionTitleKey to titleText. When dirtyFlags & 0x5L is set, it passes sectionIconSource and sectionImageSource to CircleImageViewBindings.setText and setImageUrl on avatarImage. The item's view fields probably no longer match those roles. The view held in avatarImage should now take the title style, and the circle image should be the one held in str. The other bindings changed at the same time re-point their model getters, such as getTagType, formatAmount and getItemClickEvent. That suggests a broader realignment of names.

I keep the dirty-flag masks and the null handling as they are. With a null section, sectionTitleKey, sectionIconSource and sectionImageSource are still passed through as null. So I only change which view each call targets. Renaming the fields is not an option, because they probably follow the layout ids. I still need to check that str is a CircleImageView and that the view in avatarImage accepts text styling. A test should bind a section and confirm that the title style, icon text and image URL reach the intended views, and that a null section clears them.